The screen tests only check that the right texts exist somewhere on a page, and they press buttons with performClick. So a layout can break and they still pass. Texts can crowd under the title bar or overlap each other. An icon can be covered, or a header row can collapse to zero width. The discussion club header and the post header's row of icons have nothing guarding them. The tests should check what a user actually sees: header texts laid out apart below the title bar, icons sitting in one row, and options that a real finger can reach.

Today discussionRouteShowsTheClub opens the club route and checks that the concatenated texts contain "Which coat?" and the two post texts. It says nothing about where they are drawn. The options test on the own post fetches the header binding, takes moreIcon, resets DebouncedClickListener.lastClickTime and calls performClick. That fires the listener even if another view covers the icon or the icon has no size. So a broken header layout would still pass.

Under Robolectric's default graphics, text measures with a fake width. Any check of whether texts overlap would be meaningless there. I'll mark the club test with GraphicsMode NATIVE so texts take their real width, as on a device. I'll do the same in the other screen tests that get this check: VIP centre, topic detail, coupons, points and the calendar share sheet. For the check itself I'll use the shared Screens helper textsApart. It takes the decor view, the NavibarGradientView to stay below, and the header container. The container is the parent of the view found by "Which coat?". That way the check covers just that header's title, text and count, not the whole page.

For the post header I'll lay out the decor view with Screens.lay and then assert three things. nameText has a positive width. commentIcon and likeAnimation share moreIcon's top, so they lie in one row. I'm not giving exact pixel positions; equal tops and non-zero width are the properties a regression would break. The more icon should then be reached through Screens.touch on the decor view instead of performClick. That needs the icon to actually be hit at its spot. The debounce reset before the tap goes, since the touch takes its place. The reset after it stays, because the finger on the dialog option comes later than the debounce. I'll update the Javadoc so it says the finger is on the more icon.

An edge case: the loop runs twice, once for cancel and once for delete. The second touch has to come after the first dialog has closed and the debounce has been reset, and that existing reset handles it. If the header uses different ids in some layouts, the binding fields may need a check, but the test already relies on moreIcon. What the tests should pin down: the header texts don't overlap and stay below the title bar, the icons share one top, the name has room, and a real touch on the more icon shows the options.